The ad module's logging goes through Timber methods with unclear single-letter names such as `a`, `l`, `f` and `c`, not the standard level methods. Each call should use the standard Timber method for its intended level, so the log output is readable and can be filtered by priority.

In `ClassicalBannerAdapter`, two routine traces call `Timber.a`: one when a `MoPubView` is created for an ad unit and size, and one in `doInvalidate` before the banner is destroyed. The name `a` says nothing about the level. Across the related adapters, the messages on `a` are plainly debug traces. Those on `l` report a missing or empty resource ("Banners stack is empty", no loaded reward video), those on `f` report initialization, and those on `c` report a failure. So I map `a`→`d`, `l`→`w`, `f`→`i` and `c`→`e` everywhere, and this file's two calls become `Timber.d`.

The message text, the create and destroy logic, and `classicalBanner = null` all stay as they are. Only the method name changes. Other files in the module get the same mapping, including the unclear `w_2` type in `MopubAdManager`, which becomes `io.reactivex.Single`. A test with a planted Timber tree could check that the create and destroy messages arrive at DEBUG priority.